Only ChooseLanguageFragment can use the Hilt fragment base: its attach step always injects as that one fragment. About, web, backup, splash, logs, feedback and entry still run on the older backup injection base. Every screen should share the Hilt base and inject itself correctly.

Right now HiltFragmentBase, when it first builds its contextWrapper, casts generatedComponent() to WelcomeInjector and calls injectChooseLanguageFragment with this cast to ChooseLanguageFragment. That works only for that fragment. Any other subclass would fail the cast, so AboutFragment and the rest stay on InjectedFragment from app.ui.backup.

I want to invert the call. Each fragment knows its own injector interface, so it should receive the component and cast it itself. The base hands itself to a component-side inject, and app.di's FragmentComponent calls back into the fragment. The alternative is a type switch in the base, which would pull every screen's class into it.

For AboutFragment, I swap the base and the import. Its inject override probably casts to AboutInjector and still needs a look: it must now be public. A test should check that AboutFragment's appInfo is set after attach, and that attaching twice injects only once.